The desktop grid builder keeps its own dp-to-pixel conversion and fetches a page's widget cells inline with the same ordering used for app cells. Conversion should match the shared launcher utility, and widget loading should go through one per-page path, so behaviour stays consistent.

Right now `convertDpToPixel` in `AppDetailConverter` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. `LauncherUtils` already provides a `convertDpToPixel(dp, context)`. Keeping two versions invites drift, so I'll make this one cast the shared result to int and drop the `TypedValue` import. I'm keeping the public signature `(Context, float)` so callers don't change. The shared helper probably returns a float. The cast truncates the same way the old cast did, but I still need to check that the shared version computes the same value.

In the page builder, after trimming `cells` to `totalGridSize`, widgets are appended via `items(FolderHelper.getAllPageData("Widgets", order, page))`. That ties widget loading to the `order` argument meant for the app grid. I'll route it through a `getWidgetsData(page)` helper that takes only the page. I need to confirm or write that helper so it returns the same `DesktopItem` list and handles an empty page. A test should check that a page with widgets still has them after the trim, and that app-cell ordering is unchanged.